In demo mode, the Videos screen for a selected model shows every how-to video of that model's brand. For a 2020 CT5, for example, it also lists an Escalade walkaround. Real Brightcove returns only the queried model's videos, so the demo should do the same. Then the demo looks like production and the tests can check model-specific lists.

Today the demo properties SDK handles the Brightcove video query by choosing a fixture file from brand words in the query string: "_gmc" when it contains "gmc", and "_cadillac" as the fallback. It hands the whole parsed playlist to the callback. Because the fixture is per brand, every model of that brand gets all of the brand's videos. Brightcove itself filters with a clause like +model_2020:"CT5", and its video names start with the year and model ("2020 CT5 ...").

I'll keep the per-brand fixtures and filter the parsed playlist's videos list afterwards. I derive a "year model" prefix from the query's model_ clause with a regex and remove any video whose name doesn't start with it. Splitting the fixtures per model would multiply the files for no gain. Edge case: if the query has no model_ clause, replaceAll leaves q unchanged and nearly everything is probably filtered out. The query building still needs a check that it always includes that clause. The test should assert that a 2020 CT5 gets only its two CT5 videos and no Escalade entry.